The use case drawing and layout step no longer matches the rest of the PlantUML use case renderer. The per-element skin settings, label lookup, font sizing, bounds computation and map helpers it relies on have been reworked elsewhere, so this step still refers to the old style types, field names and helpers and will not build against them. Bring it in line so actors, use cases, notes and edge labels are laid out and drawn exactly as before: same shadows, fonts, colours, frame and note placement. Use case diagrams must render again without any visible difference.

UseCaseLayout holds the two callbacks for a use case diagram. One finishes the layout: it takes the cluster bounds, computes an enclosing frame over node and cluster boxes, moves notes next to their targets and then recomputes the frame. The other draws each node by its "plantuml.usecase.kind" (actor, note, or use case ellipse) and then draws the relations with arrow heads and edge labels. Today both reach into the builder through a StyleSet of ElementStyle entries, read a `shadow` flag and a `labelColor`, take fonts as StyleSurface, the theme as ThemeParams, and call UseCaseDiagram.labelOf, UseCaseDiagram.enclosingBounds, MapAccess and NoWhenBranch.raise.

Those names are out of step with the rest of the renderer. UseCaseDiagram, which probably is the builder here since it constructs UseCaseLayout with `this`, now exposes labelTextOf, applyFontSize, styleForNode and mainFont, and NodeSizer already calls them. The per-kind skin settings now live in ShapeStyle, whose fields are fill, stroke, text, fontSize, fontName, lineThickness and shadowing. So this file has to read `shadowing`, use `usecase` rather than `useCase` on the style set, and take the edge label colour from `text`, typed as ColorValue. The builder's styles, fonts and theme are now UseCaseStyle, FontSpec and ColorScheme.

I could leave the old names in place as thin adapters or aliases, but that keeps two vocabularies for the same data, and NodeSizer has already moved to the new one. Renaming the references here keeps a single model. The change stays mechanical. The offsets, corner radius, stroke widths, text anchors and the order of draw commands stay as they are.

The behaviour of a few spots still needs care. The shadow checks compare against Boolean.TRUE with Equality.areEqual, so an unset (null) `shadowing` still means no shadow for actors, notes and use cases. The edge label colour keeps its fallback: when the use case style's text colour is null it uses styleConfig.edgeLabel. The edge label font still runs applyFontSize over the use case style and the builder's edgeFont. The note loop still writes each moved box into bounds2 before handling the next note, so a later note that targets an earlier one lines up with the moved box. The unknown ordinal in the arrow-head switch still ends the callback with null after reporting the missing branch, now through WhenBranches.noMatch. The frame computations use computeBounds over the same node and cluster values as before.

Other code still needs a look. Anything else that calls labelOf, enclosingBounds, MapAccess or NoWhenBranch, or reads the old style fields, will break the same way. I also need to check that the builder's fields (styles, mainFont, edgeFont, themeParams, defaultColor, styleConfig) really have the types this file now expects, and that computeBounds accepts the combined list that ListExtensions.plus produces.

Tests should pin down the rendering and not the names. A diagram with shadowing switched on for actor, use case and note should show the offset shadow for each, and with it unset none should appear. An edge label should take the use case text colour when one is set and the styleConfig edge label colour when not. The frame should enclose a cluster that reaches past its members, and it should grow after a note is moved beyond it. A later note that targets an earlier note should line up with that note's moved box. Labels for all three kinds should come from labelTextOf.